The view-binding code and the view-model lookup depend on helpers from an unclearly named class, `y4.a_2`. Its methods `u` and `H` give no hint of what they do. That makes the binding and matching logic hard to read, hard to trust and hard to maintain. I want these places to use the standard, well-documented library calls for finding a child view by id and for checking a function's arity. Behaviour must not change: a missing required view still throws a NullPointerException naming the resource, and stored view models still match exactly as they do now.

Today `VariantHolder`'s binding helpers, `bindProfileUndo` and the edit-done binding, look up each child with `y4.a_2.u(view, id)`. They cast the result to the expected view type and, if it is null, throw a NullPointerException. That message is "Missing required view with ID: " followed by the resource name. The view-model lookup reads `y4.e_2.b` for the model's Java class. If an arity is stored there, it decides the match with `y4.a_2.H(arity, viewModel)`; otherwise it falls back to `isInstance`. The profile equalizer, disconnected, and headphones-connected bindings follow the same lookup-then-null-check pattern with `y4.a_2.u`.

The problem is readability, not correctness. The `(view, id)` signature and the null-returning contract suggest that `u` is a child-view-by-id search, probably equivalent to `ViewBindings.findChildViewById`. `H` takes an arity and an object, which points to a function-arity check like `TypeIntrinsics.isFunctionOfArity`. I want the library calls instead of adding a local wrapper with a clearer name. The library versions are the documented contract, and every binding class can then import one shared API. A wrapper would keep an extra layer that someone has to read to confirm what it does.

The detail to get right is argument order. `H` takes `(arity, viewModel)`, while `isFunctionOfArity` takes `(viewModel, arity)`, so the call has to be swapped, not just renamed. I also update the comment that names `y4.a_2.H` so it no longer points at the old helper. The comment stating that a null stored model never matches still needs to hold. I expect the arity check returns false for null, but I should confirm that this matches what `H` did. The nullable casts (`as Button?` and so on) together with the elvis throw keep the missing-view path the same. A view of the wrong type still throws ClassCastException from the cast, as the binding comments describe.

Every binding file that uses `y4.a_2.u` needs the same replacement and the `androidx.viewbinding.ViewBindings` import. I should search the project for any remaining callers of `u` and `H` before considering `y4.a_2` unused. Tests should pin down three things. First, binding a layout that lacks a required id throws a NullPointerException whose message includes that resource name. Second, a complete layout binds and returns the expected child views. Third, the view-model match gives the same true or false results as before for an arity-registered class with a matching lambda, a non-matching one, and a null model.